When a factory user answers a refund request from the 全部 tab of the factory order screen, and the request never reaches the server, the user should see the toast "操作失败，请重试" instead of getting no response at all. No test covers this failure path, so a silent failure could come back unnoticed. I want a test that sets up this situation and checks the message appears. The existing order-detail test already finds the 全部 list and waits for its first page, and the new test needs the same steps, so both should share them rather than copy them.

The `orderDetailFromAllOrders` test builds `FactoryOrderActivity`, finds the `SellFragment` among the support fragments, takes its `R.id.recycle` list and waits until the adapter has at least one item before working with rows. The refund test needs the same starting point. Instead of copying that block, I'll move it into a static helper that takes the activity and returns the populated `RecyclerView`, and have `orderDetailFromAllOrders` call it. After that, the existing test keeps its own measure, layout to 480×800 and click on position 0.

For the new test, I need a row whose `tv_consent` is visible, meaning an order with a refund waiting for an answer. I can't be sure that is the first row, so I lay the list out taller (480×2000) so more view holders are bound. Then I walk the adapter positions and keep a consent view that is `VISIBLE`. This probably depends on the fixture data containing at least one such order. If it doesn't, `consent` stays null and the test fails on the click, which is a reasonable way to surface a missing fixture.

To make the answer fail without changing production code, I point `NetClass.SERVER_PROPERTY` at a loopback address on port 1, where nothing listens, so the connection is refused. I save the previous value and restore it in a `finally` block, so a failure here can't leak a broken server address into later tests in the class. The request runs off the main thread, so after `performClick()` I use the existing `waitFor` helper to poll until `ShadowToast.getTextOfLatestToast()` equals "操作失败，请重试". The import for `org.robolectric.shadows.ShadowToast` comes with this.

The test should check the exact toast text after the wait, so that any other toast, or no toast, counts as a failure. That pins down the user-visible promise: a refund answer that can't reach the server says so. Because only this test file changes, the test depends on the app already showing that toast on a network failure. If it turns out the app doesn't, the wait is where the test will fail, which is exactly the gap it exists to catch.